The home screen's view model does not hold up under stricter nullability. The X5 bank current-offer use case can return no value, and passing that straight into the offer-type lookup either fails to compile or risks a crash. The X5 bank boolean flags also break the project's boolean naming convention. Finally, the view model can be constructed from outside its module, though only the module's own wiring should build it. A missing offer should be handled quietly and the class should follow the same conventions as the rest of the codebase.

Two paths set the X5 bank state: onRefresh and setX5bankAccessibilityAndUpdateX5bankBannerIfNeed. Both assign the debit-card and credit-card availability flags, and the second also sets the new-flow flag. Both then pass the raw result of x5bankGetCurrentOfferUseCase() into X5BankCurrentOfferType.getOfferType. If that use case returns a nullable string, which is probably the case, this call is the weak spot. The neighbouring code has the same problem: the stickers currency type and the promo notification fields, which are also being given empty defaults.

I want to keep null handling at the call site with orEmpty() rather than change getOfferType's signature. That keeps the lookup strict and makes both call sites treat "no offer" the same way. How getOfferType maps an empty string still needs a look. Probably it falls back to a default or none type, and that matches what a missing offer should mean. The three flags get an "is" prefix so they read as booleans. That means renaming their declarations, which sit elsewhere in this class, and every reader, including any component or banner logic that reads them through the delegated interfaces. I also need to check that nothing outside the class still uses the old names.

Making the constructor internal limits construction to this module. I still have to confirm that the DI definition creating HomeViewModel lives in the same module, or it stops compiling. A test should pin down that a refresh with a null offer yields the same offer type as an empty string, does not throw, and still sets the availability flags before super.onRefresh() runs.